When the "set lowest brightness" switch is turned on without WRITE_SETTINGS permission, the switch reverts to unchecked, yet the saved preference ends up true. The stored value should stay false to match the switch, so the app does not act on a setting the user never successfully enabled.

In BrightnessCheckedListener, when the switch is checked and the permission check fails, the code finds lowestSwitch and calls setChecked(false). That re-enters this listener with false, which stores false. It then asks the host to requestPermission for WRITE_SETTINGS. After the failure branch, control falls through to the shared tail, which assigns isChecked (true) to velviRoFragment.setLowestEnabled and writes it to sharedPref. The outer call's write lands after the nested one, so the saved value is true while the switch shows unchecked. The existing comments even describe this mismatch.

The smallest fix is to return right after the permission request. The nested call has already stored false, so the outer call should store nothing. I'd rather not write false explicitly in the outer call, because that would duplicate work the re-entrant call already does. One edge case is when lowestSwitch is null. Then nothing stores false, but nothing stores true either. I'll update the comments to match. The test should click the checkbox with WRITE_SETTINGS errored, then assert that the checkbox is unchecked, that BRIGHTNESS_SET_LOWEST reads false (default true), and that the manage-write-settings intent is still launched.